The lucky-number result binding does not compile: its public constructor gathers the layout's views and casts them before calling the superclass constructor, and Java requires that call to come first. It should compile again, with the same views going to the superclass and the same tags cleared, so the screen can be built.

The public constructor calls n_2.r(view, 15, null, idIndexMap) to get the view array. It casts slots 11 and 12 to the two buttons, and only then calls super with those buttons and the text views at slots 10 and 2. Statements before super(...) are illegal, which is why the class does not build. Other bindings have the same pattern and probably need the same fix.

Putting n_2.r inside each superclass argument would walk the view tree once per argument and give separate arrays. So I keep the public constructor and have it pass a single n_2.r result to a private constructor taking the view and the Object[]. That constructor calls super first with the same casts and indexes, then keeps the local casts and tag clearing that follow. The index comment still applies: slot 13 is the divider and slot 14 the table. A test should build the binding from the inflated layout and check three things: button, mainButton, amountText and titleText are the views at slots 11, 12, 10 and 2; their tags are cleared; and n_2.r runs only once.